In the members injector for OperationMessageListActivity, the provider that fills the activity's navigator field is called userSessionProvider, and the standalone helper that sets that field is called injectUserSession. Its type is Provider<ActivityNavigator>. It has nothing to do with a user session, so anyone reading or calling the injector is misled. A comment had to be added to explain the mismatch. The field, the constructor and create() parameters, and the helper should all be named after the navigator field they fill. Sibling injectors are getting the same cleanup so the naming is consistent across them.

Today the injector keeps three providers: presenterProvider, messageServiceProvider and userSessionProvider. injectMembers assigns presenter, messageService and navigator from them, in that order. The third provider is typed Provider<ActivityNavigator> and writes instance.navigator. The only thing tying its name to its field is a comment saying "the provider named userSessionProvider fills the navigator field." The static helper injectUserSession also sets instance.navigator. So the name describes neither the type nor the target, and the comment exists only to patch over that.

I rename the field, the constructor parameter and the create() parameter to navigatorProvider. The helper becomes injectNavigator. This follows the usual rule that a provider and its inject method are named after the field they fill, which is the same pairing the other injectors are moving to. I could keep the old name and lean on the comment, but comments drift, and callers of the helper don't see the comment at all. I leave behaviour alone: same types, same parameter order, same get() call per field. Only names change, plus the comment, which now restates the pairing in the new terms.

The public field userSessionProvider and the public method injectUserSession disappear. Any caller that reads that field or calls that helper needs updating, and I still need to search the project for such uses. Callers of the constructor or create() are unaffected, since those take arguments by position. A test should build the injector through create() with distinct providers. It should then check that injectMembers sets presenter, messageService and navigator from the matching providers. It should also check that injectNavigator sets only navigator.